Several Struts actions, LoadLinkAction among them, keep per-request data in instance fields. Struts shares one action instance across all requests, so concurrent users on different domains can overwrite each other's bundle name and end up with the wrong resource bundle. Each request should keep its own values. Also, when an exception skips setting the forward, the action should fall back to the error view instead of an empty forward name.

Today LoadLinkAction has a `bundleName` field. `execute` assigns it from `DomainUtils.getBundleName(request)`, and `loadPage` reads it later. Struts creates a single instance per action class and runs it on many threads. Between the assignment and the read in `loadPage`, another request can replace the value, so a form built for one domain may load page content using another domain's bundle. The same shape appears in LoadMobileRegLinkAction, LoadAccountAction, LoadSubLinkAction and SaveLinkAction. JoinAction does the same with `messageResources` and `locale`. I'll fix them all together.

I could synchronize `execute`, but that serializes every request and only hides the design problem. Instead I'll make `bundleName` a local in `execute` and pass it to `loadPage` as an extra parameter. That's the only caller I know of, but I'll confirm nothing else in the class reads the field. Separately, `forward` starts as an empty string. If the try block throws before `forward` is assigned, the mapping probably looks up a blank name, so I'll start it at "error". I still need to check that every mapping defines an "error" forward. A useful test runs two concurrent requests with different domains against one action instance and asserts each `baseForm` uses its own bundle. A second test should check that a failure in the try block leads to the "error" forward.